The URL-opening splash screen chooses how to react to a failed URL from an integer error strategy, but every caller and the fragment itself use bare numbers, 0 through 3. Nobody can tell from the call sites what "3" means. Callers in the chat and feed screens copy the magic number, so a typo or a renumbering would quietly switch a screen to the wrong fallback. The strategies should have names that callers launching the splash activity can refer to. Behaviour must stay exactly as it is, including the default of opening the browser.

Today UrlOpenSplashFragment keeps mErrorStrategy as a plain int. It starts at 0 and is read from the EXTRA_ERROR_STRATEGY argument with a default of 0. finishWithError switches on the literal cases 0 to 3. Case 0 shows the page-unavailable toast and opens a chooser for the URL. Case 1 sets result code 3 with the URL as data. Case 2 launches StartupActivity. Case 3 shows an error toast, with a special message path for ERROR_UNKNOWN_TYPE. The chat and feed fragments pass "error_strategy" as the number 3. The meaning lives only in the switch body, so a reader has to trace each call into this fragment.

I'll give each strategy a named constant on UrlOpenSplashActivity: ERROR_STRATEGY_OPEN_BROWSER, ERROR_STRATEGY_FINISH_WITH_RESULT, ERROR_STRATEGY_OPEN_APPLICATION and ERROR_STRATEGY_SHOW_ERROR_TOAST. They go on the activity rather than the fragment because callers build their intents against UrlOpenSplashActivity and already import it. They need to be compile-time int constants so they can serve as case labels. I'm not using an enum. The value travels through intent extras and the Bundle as an int, and changing the extra's type would break every putExtra call. The field initializer and the getInt default both become ERROR_STRATEGY_OPEN_BROWSER, so the fallback stays the browser.

The values must stay 0, 1, 2 and 3 in that order. The setResult(3, ...) in the finish-with-result branch is a result code, not a strategy, so it stays as it is. Whatever reads that result probably compares against 3 and still needs a look before anyone renames it. ChatFragment and both launches in BaseFeedFragment switch to ERROR_STRATEGY_SHOW_ERROR_TOAST. I should search the project for any other "error_strategy" extras that still use raw numbers.

A test should pin each constant to its current number. It should also check that a fragment created without the argument still falls back to the browser chooser, and that the toast strategy still shows the custom message from error_toast_res_id.